On a 480x800 screen, the rows of the Personal menu may not show their names in full, because a row can be shorter than one line of its text. The demo admin should see every entry whole: Family management, My hub, Linkage, Message settings, Service and About. The menu must not look clipped or broken on small screens.

The test class opens the Personal menu in other tests but never checks how its rows lay out. A row's name text can end up shorter than its own line when the row height is fixed or squeezed. The other tests just tap by text, and that still works when the word is only partly visible, so a clipped row passes them unnoticed. I am adding a test. It signs in as the demo admin, gets the menu's ListView, runs layout through ScreenTaps.layout, and checks the six entries in order. For each child it reads nameTextView, checks the label, and asserts that the view is shown and that getHeight() is at least getLineHeight().

Comparing against the line height keeps the test independent of the exact dimensions, so it does not pin pixel values. Asserting the child count guards against the list only partly laying out, which would leave rows untested. The same height check is added to the action row in the device timing test. A fix to the row layout probably goes with this, and it still needs a look.